SignInFailed and the other analytics event classes rely on helpers with unclear names for null checks, map building and equality. They should use the ordinary Kotlin runtime helpers, so the events are readable and consistent, while tracked names, properties and equality stay exactly the same.

Right now the SignInFailed constructor rejects a null errorMessage through z1.q.c.j.e. It builds its single "Error Message" property map with x1.a.b0.a.c0 around a z1.f pair, and equals compares messages with z1.q.c.j.a. It is unclear what these names are, so a reader has to trust that they are a null check, a one-entry map and a null-safe equality check. I plan to call Intrinsics.checkNotNullParameter, MapsKt.mapOf with a kotlin.Pair, and Intrinsics.areEqual instead. I choose these over Java alternatives such as Objects.equals or Map.of so the null-check behaviour and map semantics stay on the same runtime, and the event name and keys do not move.

The sibling events need the same replacement. That includes the two-pair maps in AddItemToCartStarted and AddUpsellSelected, which use the array form of mapOf, and any remaining files still need a look. Tests should cover several things for SignInFailed: a null message is rejected with "errorMessage" named, an empty string is still tracked as is, properties holds exactly "Error Message" mapped to the message, and equals depends only on errorMessage.